Pages loaded into the news cover view can use "open:" links to launch any class by name, including ones outside this app or ones that are not screens at all. Such links should open only this app's own screens and be ignored otherwise.

Right now the WebView URL handler strips "open:" from the URL and passes the rest straight to Class.forName. It builds an Intent for that class and calls startActivity. The name comes from remote content, so nothing ties it to our package or to an Activity. A non-Activity class still resolves and then fails inside startActivity.

I'll add two checks before building the Intent. First, the name must start with "com.Garremex.App.". Second, Activity.class.isAssignableFrom must pass for the resolved class. Otherwise the link is quietly ignored. I'm not using a fixed list of allowed screens, because every new activity would mean editing it. The prefix test runs first, so only names under our package ever reach Class.forName. A missing class still hits the existing ClassNotFoundException catch and logs. A test should check four cases: an in-package activity launches, a foreign class name is ignored, an in-package non-Activity class is ignored, and a nonexistent name only logs.